A plugin layer kind's badge in the New layer menu has its label drawn in the same colour as its outline. In the light interface that colour lands on the badge's dark fill, so the label is barely legible there. The label should always contrast with the badge's own fill, dark text on light badges and light text on dark ones, whatever the interface theme.

Right now drawBadge fills the rounded rectangle with the badge's colour, strokes an outline in outlineColour, and then paints the centred label with a Paint whose colour is also outlineColour. The label's colour never looks at the fill it sits on. So the outline colour the caller picks for the theme can be close to a dark badge fill, and in the light interface it is. The outline colour is right for the outline, which borders the surroundings, but the label only borders the fill. I could have the menu's caller pass a separate label colour, but the thing that decides readability is the badge colour itself, and drawBadge already has it through getColour_pVg5ArA. So I will choose black or white from that fill's perceived luminance. The weights are 0.2126, 0.7152 and 0.0722 for the red, green and blue bytes of the ARGB int, with a threshold of 127.5 as DividedItemsKt's recolour mark uses. Alpha is ignored, which is probably fine for opaque badge colours.

The doc comment on drawBadge says the label is centred "in outlineColour" and the menu's badge composable comment says "labelled in the entry's colour", so both need rewording. The outline and the label size stay as they are. A test should register a plugin with a layer kind, switch to the light interface, and open New layer. It should then render the menu to a bitmap and assert that the contrast inside the badge, 3 px in from the outline, exceeds 0x80. It must reset lightInterface afterwards.